The thread-update response serializer in package e6 describes its date_updated field with opaque types, p_2 for the value and g_2 for its serializer. It is unclear from this file what date format is read or written, and the field's type does not line up with the rest of the serialization code, which is moving to kotlinx-datetime's Instant. date_updated should be a standard Instant, read and written as an ISO-8601 timestamp. The order of the descriptor elements and the presence-flag behaviour must stay exactly as they are today.

Today UpdateThreadsResponseSerializer is a hand-written GeneratedSerializer with five elements. Index 3 is date_updated, and it currently goes through g_2 in childSerializers, deserialize and serialize, with the local lastUpdated typed as p_2. Reading the field sets flag bit 0x8, just as the other indices set their own bits. What g_2 does and what p_2 is remain unclear from these names. Neighbouring serializers for history entries and analytics events are switching the same field to Instant with InstantIso8601Serializer, so this one needs to follow, or it won't match the model class it builds.

My plan is to import Instant and InstantIso8601Serializer, list the serializer at position 3 in childSerializers, and use it in both decodeSerializableElement and encodeSerializableElement. lastUpdated becomes Instant?. The comment in childSerializers also has to name the new serializer. I would rather keep the element index fixed and swap only the serializer than reach for another time type, because the descriptor indices and the flag bits have to stay in step. I'm also adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files, probably because the datetime serializer or internal helpers are restricted in visibility.

What still needs a look: the UpdateThreadsResponse class itself has to declare lastUpdated as Instant, and any callers that relied on p_2 must be updated. One edge case is a payload without date_updated. Bit 0x8 stays unset, and whatever default the model applies then takes effect. A test should decode a JSON object with an ISO-8601 date_updated and check that it yields the expected Instant. It should then re-encode that object and confirm the same string comes out. Finally it should confirm that starred and the other fields still decode next to it.